In the morning, today's booking slots begin in the afternoon instead of at the next hour. At 3 AM the first slot offered is 16:00, the same as at 3 PM. Today's slots should start at the hour after the current local time, so morning slots can be booked.

In `CalendarAndSlots`, the remembered `slots` read `Calendar.HOUR` and add 13. That field counts 0 to 11 and ignores AM/PM, so the start always lands between 13 and 24, whatever the time of day. It is only right in the PM hours, where it happens to match. The comment even encodes this, saying HOUR 3 gives 16. I could keep `HOUR` and add 12 when `AM_PM` is PM. Reading `Calendar.HOUR_OF_DAY`, which counts 0 to 23, and adding 1 is simpler. It gives the next full hour in the range 1 to 24 directly. The comment also needs updating.

Later logic for other dates starting at 0, and totalHours as 24 minus the start, stays as it is. One edge case: during the 23:00 hour the start becomes 24, so today gets zero hours and no slots. I should check that the UI handles an empty list. The value comes from `Calendar.getInstance()` inline, so a test probably needs a controllable clock. With one, it should pin down that 03:xx starts at 4, 15:xx starts at 16, and 23:xx yields no slots for today.